Several activities pass bare integer literals to Android framework calls. Preference files are opened with mode 0, and elsewhere there are visibility values of 4 and window flags of 128. A reader has to recall or look up what each number means. The code should say what it means with the framework's named constants, and behaviour should stay exactly as it is.

In this activity, loadWifiConfig and loadUserConfig open the "tcfcamera" and "tcfuserconfig" preference files by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and nothing changes at runtime. The only gain is that the intent becomes readable. I'll use the inherited MODE_PRIVATE name directly rather than qualifying it with Context, because the class extends Activity and the sibling screens can use the same short form.

The cleanup is only worth doing if it is consistent. The same substitution has to happen in every activity that opens "tcf", "tcflanguageconfig", "tcfcamera", "tcfhairresult" or "tcfuserconfig". The setVisibility(4) calls should become View.INVISIBLE, and setFlags(128, 128) should become FLAG_KEEP_SCREEN_ON, after which the comments explaining those numbers can go. File names and keys stay untouched, so stored data still loads. No new test is needed because the compiled values are identical. Existing preference round-trips should simply keep passing.